The network service singletons and the app object are still reached through Java-style getters and setters, such as getInstance() and setBaseUrl(...), even though the app is Kotlin. All call sites should use the Kotlin property form instead, so access is uniform. The login and registration flows in the login screen should also be straightforward to exercise from tests against a local stub server.

Today `onLogin` calls `DOPServices.getInstance().login(...)` and `onRegisterSubmit` calls `DOPServicesRegistration.getInstance().registerSubmit(...)`. Each request runs on the io scheduler, observes on the main thread, and its subscription goes into `disposables`. The service holders are moving to Kotlin properties. Callers will read `instance`, and `DOPApp.onCreate` will assign `baseUrl` from the `dop_api_host*` strings. With that move, these two `getInstance()` calls no longer fit, and I switch both to `.instance`. I considered keeping a `getInstance()` shim for compatibility, but two ways to reach the same singleton is what I want to get rid of. The new test helpers already call `DOPServices.instance` and `DOPServicesRegistration.instance` directly, so the property is the single entry point. Only the accessor changes. The scheduler chain, the progress bar handling and the consumers stay as they are.

The same rename is needed in `MainActivity`, `MyWelfareFragment`, `MainMenuFragment`, `ProfileFragment` and `DOPApp`. In `MainActivity`, `isLoggedIn` also becomes a call. One risk needs checking: `baseUrl` must be set before `instance` is first read. If the instance is built lazily from `baseUrl`, then order matters, and `DOPApp.onCreate` probably runs early enough. A test should start the stub server on the configured port and register and log in through `onLogin` and `onRegisterSubmit`. It should then wait on the main looper and confirm the request completes and the progress bar is handled.